The CQC Burst effect misbehaves in two ways. During the burst it grants the wrong short buff: players should get a brief movement speed boost, but the effect they currently receive is a different one, probably haste. Also, the fireworks-spark trail drifts off-centre, biased toward the negative X and Z sides of the entity instead of surrounding it evenly. Both should be corrected so the dash feels fast and looks right.

When the burst fires, the code applies three 20-tick hidden effects: PotionRecoil, MobEffects.field_76422_e, and field_76429_m at amplifier 1. The middle one is meant to be the speed boost, but field_76422_e is probably haste (dig speed) rather than movement speed; field_76424_c is probably the movement speed entry. I'll swap that one constant and leave the duration, amplifier and flags alone, along with the recoil and resistance effects. The fix belongs at this call and not in a general effect helper, because only this one reference is wrong.

For the trail, each particle's X and Z jitter is computed as (nextDouble() - 0.6) * width * 2. Since nextDouble() is in [0, 1), that offset spans [-0.6, 0.4) times twice the width, so particles are pushed toward negative X and Z. Subtracting 0.5 centres the range on the interpolated path position. The Y jitter already uses nextDouble() * height from the base, so it needs no change, and the interpolation by scale across maxParticles stays the same. No other files change with this, so there are none to check for the intended effect. A test should confirm that the burst applies movement speed and not haste, and, using a seeded Random, that the X and Z offsets are symmetric about the path, with their averages close to zero.